Parts of the service class use local and parameter names that say nothing about what they hold. Examples are obj1, rvsSetting11, obFleeInfo, localBluetoothDevice and localIntent. Anyone reading the registration reply, login settings check, fleet info parsing, socket event handlers or meter connection code has to trace each variable back to where it is set. rvsSetting11 is especially easy to confuse with the rvsSetting field it is compared against. I want these names to say what each value is. Behaviour must stay exactly the same, so later fixes in these paths are easier to review.

Today the same opaque name, obj1, is used for three different things. In the socket callback that passes a reply to registrationResponse it is the acknowledgement. In the ACTION_REGISTER handler it is the server reply whose returnCode, operation, rvsSetting and msg are read. In onRequestJob, onCancelResult, onRating, onEditBookCC, onEditNote, onUpdateDestinationPsg and onMessageReceiver it is the raw socket argument, which is cast to JSONObject on the first line, or in onCancelResult on the line after cancelTimer. The settings comparison holds the stored copy in rvsSetting11, right next to the field this.rvsSetting that carries the freshly received settings. That pairing is exactly where a reader could mix up which side isChanged is called on.

Nothing is broken functionally. The need is readability. I will name values by role: reply for a server response read inside a socket listener, arg for the untyped event payload a handler receives before casting, storedRvsSetting for what SqlPersistentStore returns, fleetInfoObject for the fleetInfo JSON node, bluetoothDevice for the remote device, and connectIntent for the "galsaren.connect" broadcast. For the handlers I considered changing the parameter type to JSONObject and dropping the cast. That would change the signatures that the socket listeners call, and it would move the cast, and any ClassCastException, to the call sites. So I keep Object and rename only. Likewise I leave the existing in-method names such as objBooking, objCancel and object as they are. They already read acceptably, and touching them widens the change for little gain.

The main risk with renames in Java is collisions. The reply in the registration lambda must not clash with a local in the enclosing method, because lambda parameters and locals may not shadow enclosing locals. The existing obj is captured there and stays untouched. In the ACTION_REGISTER handler, reply is declared inside the try, and I need to check that no sibling variable in that listener already uses it. storedRvsSetting is new in both places it appears, and the condition keeps its exact shape: null check, then rvsSetting.isChanged(storedRvsSetting), then the payment method check. bluetoothDevice and connectIntent should be checked against fields of the same name. A local would silently shadow such a field, which is legal but misleading. The connect intent stays final.

Every use of each old name has to move with it, or the class will not compile. That includes the fleetDeduction, generalSetting and stripe lookups on the fleet info node. It also includes the serverMsg post in the returnCode 10 branch and the getName call feeding setStoredDeviceName. Comments that mention these variables should be checked, though the surrounding comments describe behaviour rather than naming the locals. No other file should need edits, because all of these are locals or private method parameters.

String keys, return codes, the 20000 timeout passed to setupTimeout, the order of cancelTimer and registrationResponse, and the broadcast action names all stay byte for byte the same. I will avoid reformatting nearby lines, so the history of the logic stays readable.

For verification, a clean compile is the first check. Beyond that, tests should pin down observable behaviour on these paths. A register reply with returnCode 10 should post a serverMsg event carrying msg, clear user info and disconnect. A login whose stored settings are unchanged and whose payment methods are stored should not fetch the full driver info. A fleetInfo with stripe keys absent should leave both public keys null. If those pass before and after, the rename is safe to land.